The view binding for the top video play info-flow item looks up its child views through `R.ViewIds.*`, but the ID constants live in the standard generated `R.id` class. This binding therefore does not line up with the rest of the module's bindings, some of which already use `R.id`. The binding should resolve its ten required child views through the standard resource ID class. Lookup order, the missing-ID reporting and the field types should stay exactly as they are, so that it compiles and behaves like its sibling bindings.

Right now `InfoflowTopVideoPlayBinding.bind` walks ten required children inside a labelled `missingId` block. In order they are `iv_praise`, `ll_comment`, `ll_praise`, `play_video`, `tv_comment_number`, `tv_jianjian_title`, `tv_praise_number`, `tv_title`, `tv_view_count` and `web_play_view`. For each one it assigns the ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null. Every reference goes through `R.ViewIds`. That is not the conventional name for the view ID class. Other bindings in this module, like the debug-info detail, dating gift popup and person info guide ones, reference `R.id` directly. `FullGuideLayoutBinding` has the same `R.ViewIds` usage and needs the same treatment. Why this form appeared is unclear. What matters is that it should match the standard resource class.

The fix is a mechanical rename of the qualifier at every use. Each view has two uses: the assignment to `id`, which feeds the missing-ID message, and the argument to `findChildViewById`. Both must change together. If only one changes, the reported name could disagree with the view that was actually looked up, or the code might not compile at all. The newer bindings pass the local `id` variable into the lookup rather than repeating the constant. Switching to that form would be tidier, but it changes more than needed here. I'll keep the existing two-reference shape and only change the class qualifier, so the change stays easy to review.

Behaviour should otherwise stay the same. The order of lookups stays as written, and the first missing view is still the only one reported. The comments about `play_video` and `web_play_view` still hold. Their result types come from the assignment target, `ContentPayVideoPlayView` and `WebViewPlayView`. A view with the matching ID but a different class therefore fails with a `ClassCastException` rather than the missing-ID path. I won't touch those comments or the types.

Besides this file, `FullGuideLayoutBinding` needs the same rename, and probably other bindings still use `R.ViewIds` too. I should search the module for any remaining references so that no file keeps a qualifier that would fail once the standard `R` class is the only source. I also need to confirm that every name used here (`iv_praise` through `web_play_view`) exists as an `R.id` field in the package's resources. `tv_title` is already used via `R.id` elsewhere, but the rest still need checking against the layout XML.

A test should inflate or bind a layout that contains all ten views and assert that each field is non-null and has the expected type. A second test should build a root that lacks one view, for example `ll_praise`, and check that `bind` throws a `NullPointerException`. Its message should name that resource, because it comes after the two present views and comes first among the missing ones. Leaving out a later view alone should report that later one. That pins down both the ID mapping and the ordering.